When a school update gets a non-success HTTP response, the view never hears back, so the screen can hang waiting for a result. A transport failure, meanwhile, calls the view even after it has detached. Both outcomes should reach an attached view consistently.

Right now the callback in SchoolPresenter's onResponse checks isViewAttached() and then calls view.onSchoolUpdated(true) only when response.isSuccessful(). Any other status falls through silently, so the view is never told the update failed and probably keeps showing a loading state. onFailure has the opposite gap: it calls view.onSchoolUpdated(false) without checking isViewAttached(), so a network error arriving after detach touches a view that may be null or gone.

The fix is an else branch in onResponse that reports false, plus the same isViewAttached() early return at the top of onFailure that onResponse already uses. That keeps one pattern across both callbacks. I'm not handling specific status codes, because the view only takes a boolean. Tests should check three things. A non-2xx response with an attached view yields onSchoolUpdated(false). A failure with an attached view yields false. A failure after detach produces no call on the view.